The connect screen picks its "connected" and "disconnected" status icons by writing raw drawable IDs (icon017 and icon016) in several places. The numbered names say nothing about meaning, and swapping the artwork or fixing a mix-up means hunting down every copy. The connected/disconnected icon choice should be defined once, readably, with no visible change in what the screen shows.

Right now ConnectActivity sets R.drawable.icon017 when a link is up and R.drawable.icon016 when it is down. This happens in the runnable that updates the ADP-to-SM indicator, in the one that updates the TB-to-ADP indicator, and in the branch that marks TB-to-ADP as connected before calling connectADP2SM(true, level). The meaning of each number exists only in the surrounding if/else, so a reader has to infer that 017 means connected. Editing one copy and missing another would leave the two indicators out of step. I prefer two named constants, one for connect and one for disconnect, over a helper method. The call sites already branch on isConnected, and a name for each ID is the smallest change that documents intent. The antenna icon already goes through getAnntenaIcon, and I am leaving that path alone.

I need to decide where the constants live. If they sit in BaseConnectActivity, other connect screens can probably share them; I still need to check whether those screens use the same numbered drawables directly. The mapping must stay exactly the same: connect is icon017 and disconnect is icon016. Any layout XML that sets an initial icon still needs a look. A test or manual check should confirm that both indicators show the same images as before for connected and disconnected states, including the early TB-to-ADP connected case.